In the choose-categories fragment, the field that holds the flat list of subcategories shown in search is named `categories2`. The name says nothing about what it holds and sits next to a field that really is `categories`, which makes the code that fills and clears both lists easy to misread. The field should be renamed so its purpose is obvious. The same kind of cleanup is happening in related adapter code. Behaviour must not change: the same items should appear in the same order, and repeated responses should still replace the lists rather than add to them.

Right now `ChooseCategoriesFragment` keeps two lists. `categories` is a list of `CategoryModel` for the expandable list. `categories2` is a list of `SubCategoryModel` that gets handed to `ChooseSubcategoriesAdapter` in the constructor. In `fetchCategories`, both lists are cleared. The loop then rebuilds each parent category with a copy of its children. For every index above 0 whose `getSubCategories()` is non-null, it appends those subcategories to `categories2`, so the first category is left out of the search list. The only problem is the name. `categories2` suggests a second list of categories when it actually holds their flattened children.

I'm renaming it to `subcategories`. That matches its element type and the adapter that uses it. The rename has to cover the declaration, the allocation in setup, the argument to `ChooseSubcategoriesAdapter`, and both the `clear` and `addAll` calls in `fetchCategories`. I'm not replacing the list object or restructuring the loop. The comments say the adapters keep references to these exact list objects and that `fetchCategories` refills them in place. Swapping in a new list would break that link, so the change stays a pure rename. It is a private field, so nothing outside this class should be affected, though I'll do a quick search for leftover references to be sure.

Since behaviour is unchanged, tests only need to confirm it still holds. After `fetchCategories`, the subcategories adapter should contain the children of every category except the first, in response order. Categories with null subcategories should be skipped. A second call should replace the contents rather than append. The adapter should also still hold the same list instance it was given in setup.